The registration analytics loggers rely on a base tracker whose parameter names (logTitle, trackEvent with eventId, errorMsg and action) are vague or misleading. The base tracker's API is being renamed to clearer names. PasswordSignUpLog must be brought in line with it and keep sending the same events with the same ids, page id and user id.

PasswordSignUpLog passes logTitle = "password_sign_up" into RegistrationTracker. It calls trackEvent for the page view ("i6qkwc"), the error ("gq99tm" with errorMsg) and the user sign-up ("cy2u0h"). Before the sign-up event it attaches the user id through AdjustTracker.addUserIdParameter. The base class is moving to pageId and sendEvent, with the named arguments event and errorMessage. Once that happens, this object no longer compiles, so it has to follow.

I keep this a mechanical rename. The event ids, the page id string and the ordering stay exactly as they are, with addUserIdParameter still called before sendEvent, because the user id has to be attached first. LoginLog and PopupAccountInfoLog need the same update, and there action becomes socialLoginProvider. I should probably grep for other RegistrationTracker subclasses and callers. A test should check that each function still emits the same event id, page id and error message.